Screens built on the web view activity cannot use the share button that sits in the toolbar layout. Subclasses have no handle to it, so a page that wants a share action cannot show the button or react to taps on it. They need access to that button.

Right now WebViewActivity looks up backButton and titleView by id and keeps them in private fields. The toolbar layout also has a view with id share_button, but the activity never looks it up. A subclass that wants a share action would have to call findViewById on R.id.share_button itself, and it would have to guess when the toolbar is ready. The cleanest fix is to look the button up in the same place as the back button and title. I'll store it in a protected ImageView field named actionButton and document it as hidden unless a subclass shows it.

Making the field protected, not adding a setter-style API, keeps the base class free of any share logic. Each subclass decides the visibility and the click listener. The documented default relies on the layout probably marking the view as gone, so I need to check that. A test should confirm that actionButton is non-null after setup and stays hidden on a plain WebViewActivity.